On the stats screen, picking a game from the top bar (for example switching from Powerball to Mega Millions) does not reliably survive a screen recreation such as a rotation. This is worst when the screen is recreated again while the game names are still loading. After the reload the top bar can fall back to the wrong game. Tapping the top bar before the names have finished loading can also misbehave. The picked game should stay picked through any number of recreations, and an early tap should do nothing harmful.

GameSelectFragment loads the game names in an AsyncTask. doInBackground fills gameNames with getString calls, and onPostExecute builds the game dialog, calls selectGame, dismisses the loader and clears LotteryApplication's loading flag. When the user picks from the dialog, the click handler sets only the fragment's own selectedGame field. That field goes away when the activity is recreated, so the choice is lost. The top-bar close-button listener calls gameDialog.show() with no check, and gameDialog probably stays null until onPostExecute runs. A tap during loading is therefore likely to crash. A task that outlives its fragment also calls getString and builds a dialog on a detached fragment.

The fix I plan has three parts. The dialog's click handler also stores the choice through BaseActivity.setSelectedIndex(which), which probably outlives the fragment; I still need to confirm that the rebuilt fragment reads it. The top-bar listener shows gameDialog only when it is non-null. Both task callbacks check isAdded(). A stale load then returns early in doInBackground and skips building the dialog in onPostExecute. It still dismisses its loader and clears the loading flag, so the app does not stay marked as loading. Saving into the instance-state bundle is another option, but a shared selected index matches how the rest of the activity seems to track the game.

The test opens the stats screen and picks Mega Millions, waiting until summary_game shows it. It then recreates the activity while holding the name load back through ShadowPausedAsyncTask.overrideExecutor. It taps the top bar during that window and recreates again with a second held load. Then it runs both held loads, the stale one first, waits for isLoading to turn false, and checks that mtvTopViewCurrency still reads "Mega Millions". This pins down that the choice persists, that the early tap doesn't throw, and that stale loads neither crash nor overwrite the top bar.